When no free remote MEP AIDs remain, the add-remote-MEP dialog's AID combo box has no selection. Confirming the dialog then makes it crash with a null pointer failure. Confirming with nothing to add should simply not add anything, without an exception.

Right now the confirm path in CFMMepAddRemoteDialogContent calls comboBoxRmepAId.getSelectedItem().toString() straight away. The existing comment already admits the problem. The combo box has a selection only if the model returned at least one free AID. With none, getSelectedItem() is null and toString() throws. The surrounding try block may catch it, but it still signals an error for what is really a normal state, so I want an explicit guard. I read the selection into a local, return false when it is null, and only then call setCfmRMEPAid and go on to setCfmRMEPId and performEdit. Returning false reuses the method's existing failure result, so nothing is half-applied to the model.

The same unguarded call exists in a second copy of this dialog content class elsewhere in the project, so I make the same fix there to keep the two consistent. I also update the comment to match. A test should open the dialog with no free AIDs, confirm it, and check that it returns false with no exception and no edit performed. A normal selection should still set both the AID and the ID.